Request parameters in the office screens can only be strings. Some requests need to send numbers as real numbers, for example the form template fetch with its `sys` value. Today every caller has to turn values into strings first. I want request parameter maps to take values of any type. The approval list should keep refreshing, loading more and loading its default data exactly as it does now.

In ApprovalActivity, onRefresh, onLoadMore and loadDefaultData each build a `HashMap<String, String>` and hand it to the network layer. Other screens do the same. The shared request path probably needs to move to `Map<String, Object>` so that typed values such as an int `sys` can be posted directly. Java generics are invariant, so a `Map<String, String>` will not be accepted where `Map<String, Object>` is expected. That means every caller has to change its declaration, not just the screens that need non-string values. I could keep string maps and wrap or convert them at the boundary, but that splits the API in two for no real gain.

Here I only retype the maps. The values stay as they are: orgNo, and start and limit built with `mStart + ""` and `mLimit + ""`. So the list requests should carry the same data as before. Separately, the `showAtLocation` call receives `findViewById(R.id.ll_approval)` directly. If `findViewById` resolves generically, that argument is probably ambiguous between the View and IBinder overloads. An explicit `(View)` cast pins it to the View overload without changing which view anchors the popup. Afterwards I need to check that the whole project compiles, that refresh, load-more and default loading still send orgNo, start and limit as before, and that the filter popup still opens anchored at the top of ll_approval.